The task list screen no longer builds against the updated shared adapter and filter-dialog APIs. Adapter contents are now set as a property instead of through a setter method. The filter dialog's result callback parameter has a new name. The filter list's nullability is now strict. The screen should compile again and behave as it does today. That means the same ";"-joined status filter, refresh replacing the rows, load-more keeping the existing rows, and filter selections applied from the dialog. Until this is fixed, the task list cannot ship.

This fragment calls `adapter.setItems(...)` and `filterAdapter.setItems(...)` in three places. These cover refreshing the filter chips, clearing the list on an empty refresh, and replacing the rows on a normal refresh. The adapters probably now expose `items` as a mutable property, so those calls have to become assignments. `ListTaskFilterDialog` now takes its result lambda as `consumer`, so the named argument `onResult` must be renamed. The body of that callback stays as it is, copying id, text and dates onto the first entry of the same type and then saving. I'm changing only the call sites, not the adapter or dialog. `notifyDataSetChanged()` still follows each assignment, so refresh behaviour is unchanged.

The status filter is built by iterating `listJSONArray?.forEachIndexed` and checking `index != listJSONArray.size - 1` to avoid a trailing ";". `listJSONArray` is probably a mutable nullable variable, and Kotlin won't smart-cast it inside the lambda. I could rewrite the loop with `joinToString(";")`, but I'll keep the loop and add `!!`. It's the smallest change, and the lambda only runs when the receiver was non-null. The one edge case is the variable being reassigned to null mid-iteration. Nothing in this loop does that, though I should check whether other code can touch it concurrently.

Other call sites in the project probably need similar adjustments, such as a caller that switches to the `isImageLink` property. Those still need a look beyond this file. A test should pin down several things:
- the status string is the ids joined by ";" with no trailing separator;
- an empty reply on refresh clears the adapter and shows the no-data view, while load-more keeps the rows;
- a dialog result still updates the matching filter entry.